When the system recreates the profile screen, for example after a configuration change or process restoration, it comes back without its custom fonts, click listeners and initial data refresh. The profile screen should come back fully working after recreation.

In onViewCreated of ProfileFragment, the first thing the try block does after calling super is set typefaces using parent.getAssets(). The field parent is probably assigned only when the fragment is built through its factory. When the system recreates the fragment through the default constructor, parent is null, so that first call throws. The surrounding catch then swallows the exception, and everything after it in the block is skipped, including the listeners and the refresh. The screen renders but does nothing.

The smallest fix is to fill parent in before it is first used. When it is null and getActivity() is a HomeActivity, I take it from the host activity. I keep the instanceof check so a different host leaves parent null instead of failing on a cast. I also replace the comment that describes the old failure. A test should recreate the fragment without the factory under HomeActivity and check that the fonts, click listeners and refresh all take effect.